The newbie ("xinren") bank-card scenario in the recharge screens test opens the bank card management screen with a hand-built intent carrying only a "recharge_money" extra. It should reach that screen the way a real user does, through the recharge money screen. That way the test covers the real intent and its extras.

Right now the test signs in as "xinren" and starts BankCardManageActivity directly. Its Intent has only "recharge_money" set to "100". Whatever extras the recharge flow really puts on that intent are skipped, so the test can pass even if RechargeMoneyActivity hands over something different or nothing at all. The channels test is moving the same way: it drops its hand-made HTMLLoadActivity intents and goes through RechargeMoneyActivity, submit and a channel row click. I want the two test files to match.

So I start RechargeMoneyActivity from openRecharge(), submit "100", and click the channel at child index 1. Then I take the next started intent and launch BankCardManageActivity with it. I believe index 1 is the bank-card channel, but I need to check that against the popup's ordering. The rest of the test, which waits for the list adapter and clicks charge_add, does not change. If the RuntimeEnvironment import is no longer used in this file, it can go.